The stories screen's action dispatcher refers to the activity's page state and to the pager and adapter through cryptic short names (zSTORIES_PAGE_STATE, c, m). These make the initial-load and prepend paths hard to read and maintain. The dispatcher should use clear, self-describing names while behaving exactly as before.

In the success branch, the dispatcher switches on activity.zSTORIES_PAGE_STATE. In the INITIAL state it builds the adapter, sets an offscreen page limit of 1, attaches the adapter, and calls c(...) on storyViewpager2 with a ZStoriesPageChangeCallback. On a prepend it calls m(0, previousStoryCollections.size) on the adapter. The comments already describe what those calls do: the callback is wired to the pager, and the adapter is told about a range inserted at the front. So c is probably registerOnPageChangeCallback and m is probably notifyItemRangeInserted. I am using the standard ViewPager2 and RecyclerView.Adapter names, not wrappers, so the library's own documented methods are called directly.

The state property gets the plain name state. That rename has to be made in ZStoriesActivity too, and I still need to check every other reader of the old field and any other callers of c and m. Nothing should change in behaviour. A test should check two things: after the initial load exactly one page-change callback is registered, and prepending N stories reports an insert at position 0 with count N, so the current page moves to index N.